The map image view still calls the old helper names for deep-copying a boundary and for resolving a color resource. Those helpers have been renamed elsewhere in the project, so the view is out of step and probably no longer compiles. The view needs to call the current names with its behavior unchanged. Listeners must still get independent copies of edited or added boundaries, and the map must still dim while lines are drawn, selected or dragged.

The view makes a deep copy of a Boundary before handing it to persistentMapListener. It does this through ObjectCopier.deepCopy, on touchedBoundary for onBoundaryEdited and on newBoundary for onBoundaryAdded. If the copy comes back null it skips the callback, and if copying throws it only logs the error. When editMode is on, or a boundary is selected or touched, onDraw dims the map by drawing R.color.map_mask_color, which it gets from ColorResolver.getColor. The helpers seem to have been renamed to ObjectCopier.copy and ColorResolver.resolve, so these call sites need to follow. I rename the calls rather than add aliases back to the helpers, because the rest of the codebase is moving to the new names.

I still need to confirm that copy keeps deepCopy's contract. It must return null for a null input, which is the tap ACTION_UP case where newBoundary is already null. It must also throw the same exception types so the existing catch blocks still compile. resolve should return a color int, as getColor did. A test should pin down three things: the listener receives a Boundary that is equal to the source but not the same object, no callback fires when the source is null, and the mask is drawn only when one of the three conditions holds.